The two-person room has no chat-room message for a viewer asking to go on mic, and none for the anchor saying yes to such a request. The anchor's approval flow already wants to tell the applicant through chat. We need both messages, built like the other invite messages.

InviteMessageFactory builds each room signal through a private build(bean, type, sender, receiver) that wraps an RYBaseBean in a TextMessage with a numeric type. Callers such as the 209 builder pass their own bean. AnchorActionVM's approval path, after checkApplyUser and a loading UI event, already calls getAnchorAgreeApplyMicMessage(roomDataVM.getCurrentUser, user) and sends the result through chatRoomManager.sendMessage2. The factory has no such function yet, and it has nothing for the matching viewer-side request either.

I will add two thin builders. Type 500 is the apply request that goes to the anchor, and type 501 is the anchor's agreement that goes to the applicant. Neither carries a payload, so each passes a fresh RYBaseBean into the shared build, which keeps the type numbering in one place. Before I pick 500 and 501, I still need to check that no other builder or receiving handler already uses them. The receiver side must map 500 and 501 to an action, probably the ApplyingMic or ApplyMic flow, so that code needs a look. A test should check that each builder yields its type with the given sender and receiver, and that a null sender or receiver is handled the same way build already handles it.